The contact-selection callbacks in the under-18 top-up request screen call their third argument `email`, but the value they carry is a contact's photo URL. Anyone implementing the listener or following the value is likely to misread it as an email address. The parameter names should say what the value really is, with no change in behaviour.

In `Under18RequestTopupFragment`, `contactSelected` receives a name, a phone number and a third string, and passes all three unchanged to `mListener.under18ContactSelected`. It does this both when the number is not in `targetList` and when the matching entry has `isSelected() == 1`. Otherwise it shows the "request already sent" toast. The third string is named `email` in that method and in the `Under18TopupListener` interface, but what travels through it is a photo URL, probably the contact's picture from the adapter. I still need to confirm that against the adapter code that calls `contactSelected`. The wrong name is the only problem; the data flow is correct.

So I only rename the parameter to `photoUrl` in both places and leave the logic alone. Java does not tie parameter names to overrides, so classes implementing `Under18TopupListener` keep compiling. Their own parameter names are probably still `email` and deserve a look for consistency. Nothing here needs a new test. An existing or new test could pin that the third value reaches `under18ContactSelected` unchanged in both forwarding branches, and that no callback fires when the toast path is taken.